The static field that holds the block ID for the Digiegg of Sincerity is misspelled as `sincerityseggID`. It has a stray "s", unlike its siblings such as `loveeggID`, `hopeeggID` and `reliabilityeggID`. The typo makes the field hard to find by pattern and invites further mistakes when other code refers to it. The field should follow the same `<virtue>eggID` naming as the rest. Config behaviour must not change: the same config key, the same default of 242, and the same registered block.

The class declares one public static int per digiegg. It fills each from `config.get("block", ..., default).getInt(default)` and later passes each ID into the matching block constructor. Sincerity is the only one whose field name breaks the pattern. `sincerityseggID` is read from "Digiegg of Sincerity ID" with default 242 and passed to `BlockEggSincerity`. The behaviour is correct; only the identifier is off. That is probably a leftover typo, since every neighbouring field reads cleanly.

I am renaming the field to `sincerityeggID` rather than adding an alias or leaving a deprecated copy. A second field for the same ID would only spread the inconsistency, and there is no reason to keep the old name alive. The rename touches three places in this class: the declaration, the config read, and the `BlockEggSincerity` construction. The config category, the key text "Digiegg of Sincerity ID" and the default 242 all stay the same. Existing config files therefore keep loading the same value and players see no difference. Because the field is public static, other classes may read `Selbevik.sincerityseggID`. I still need a project-wide search for the old name and must update any hits, or the build will fail.

A test has little to pin down beyond compilation. It should check that `blockEggSincerity` is still built with the ID read from the "Digiegg of Sincerity ID" key, defaulting to 242, and that no reference to the old spelling remains anywhere in the project.